The screen and notification code calls lifecycle guards and helpers from an old utilities class: isContextInvalid, isActivityInvalid and getPendingIntentFlags. That class is being replaced by a shared ActivityUtils object that the callers must now use by name, with the methods isContextUnavailable, isActivityUnavailable and pendingIntentFlags. The launcher notification still calls the old names, so it will not compile once the old class goes away. It needs to move to the new helpers and keep working exactly as before. It should still return early when the context or activity can no longer be used, and it should still build its per-item pending intents the same way.

Right now the launcher notification class guards checkAndDisplay, isEnabled and setEnabled with ActivityUtils.isContextInvalid. It guards requestEnable with isActivityInvalid. When it builds each launcher item's PendingIntent.getActivities it passes ActivityUtils.getPendingIntentFlags. The shared helper now lives in an ActivityUtils Kotlin object. In that object, isActivityUnavailable is true for a null activity or one that is finishing or destroyed. isContextUnavailable is true for a null context, or for an Activity that is unavailable by that same test. The other screens, such as the reminder and azhan fragments, are moving to these names, so this class has to follow or it will not build.

The fix is a straight rename at each call site, with no change to control flow. I keep the early-return shape so isEnabled still returns false and the void methods still just return. In the pending-intent loop the request code stays ++currentIndex and the click target stays containerIds[currentIndex-1], so every item keeps its own PendingIntent and extras. The flags come from pendingIntentFlags. I still need to check that it returns the same flags the old getter did, especially mutability flags on newer API levels. The @JvmStatic annotations make these callable from Java as static methods, so there is no need for INSTANCE. I should also check that the import in this file points to the new package, the way the azhan fragment's does, and search the project for any callers left on the old names.

A test should check three things. isEnabled returns false for a null context and for a finishing activity. requestEnable does nothing for a destroyed activity. The intents built for two launcher items use different request codes and carry the expected flags.